Recording crashes on a new install. When RECORD_AUDIO is not yet granted at initAudioRT, a later startRecord or stopRecord from the script hits a recorder that was never set up. These calls should do nothing but log until the user grants the permission, and recording should then work normally. The tests also fall short. They only cover the case where the permission is already granted. The uploadRecord test proves only that some failure gets logged against the real cloud. I want tests that walk the deny-then-grant flow. I also want an offline upload test showing that a recorded wav lands under its key and that a refused token fails.

Today AudioRtConnManager forwards startRecord, stopRecord and setNoneBlockReadingEnabled straight to recorderComponent. That field is only set once the components are registered, which happens after RECORD_AUDIO is granted. On a fresh install the script can call startRecord before the user answers the permission dialog, and the call fails on a null recorderComponent. I will put a small isRegistered check in front of each of the three calls. It logs "%s: components not registered" with the call name and returns false while recorderComponent is null. I considered having initAudioRT queue the calls until the grant. That would replay a recording the user never saw start, so logging and dropping the call is the honest behaviour.

The test side needs restructuring before I can cover this. AudioRtConnManagerTest carries the whole harness inline. That harness includes the listener that collects events, the scripted and paced ShadowAudioRecord source, record(), waitFor(), sleep(), and the model copy. Its setUp also grants RECORD_AUDIO before initAudioRT, so no permission-free scenario can reuse it. I will move everything except the grant, the initAudioRT call and the listener registration into an abstract RecordingTestBase. That base builds the activity, copies the four djembe models and exposes modelDir. I will also move the stroke count there as strokes(), since both test classes check the bridge log for onReceiveMidiData. JUnit runs the superclass @Before first, so the activity exists by the time the subclass grants the permission and calls initAudioRT. That ordering matters and is worth keeping in mind.

RecordPermissionTest then covers the new-install path. It calls initAudioRT without the grant and checks the permission request: code 12, asking for RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. It then calls startRecord and stopRecord, which must only log. A fully denied result must leave no CORE handlers registered. After a grant in which only RECORD_AUDIO is accepted, there must be three. Recording must then produce exactly one stroke for one loud chunk. The wav must be 44 bytes of header plus two bytes per fed sample. The registration-on-grant wiring lives in the activity and facade code, and I still need to look at how it reacts to a partial grant.

The old uploadRecordReachesQiniuAndLogsItsAnswer in NativeJavaClassTest passes whenever anything starting with "Upload failed: " is logged. That includes an unreachable network. It proves nothing about the upload itself, so I will drop it. In its place, AudioRtConnManagerTest gets a test that records a real wav and starts a local QiniuStubServer that accepts one token. The test swaps the static uploadManager in NativeJavaClass, by reflection, for one whose FixedZone points at 127.0.0.1 on the stub's port. It then uploads twice.

The token has to be something the SDK can parse: access key, a sign, and a URL-safe base64 put policy with a scope and a far-off deadline. The first upload uses the accepted key "drum". It must log "Upload success", and the stub must hold the file's exact bytes under records/1.wav. The second uses key "other". It must log "Upload failed: bad token", and records/2.wav must stay empty. The stub is stopped in a finally block so a failed assertion does not leave the port open.

The remaining housekeeping follows from these moves. The Looper, Robolectric, AppActivity, NativeInfoHandler and ShadowAudioRecord imports leave AudioRtConnManagerTest for the base. Imports for Base64, StandardCharsets, Collectors and the Qiniu storage types come in. NativeJavaClassTest loses its Looper and Files imports along with the upload test. The existing stroke test switches to strokes() instead of counting log lines itself.